The library file-meta response model has fallen out of step with the classes it wraps. The nested data object and the item type now expose their serializers under different names, and the data object's item list is probably no longer read through the accessor this class calls. As a result the response no longer builds against them and cannot pick the first file-meta item. It should again encode and decode its fields and return the first item from the nested data, falling back to the top-level info list, so the library screen keeps getting file details.

This class holds four nullable fields: errno, showMsg, data and info. It serializes them by hand. The info list uses a lazily created ArrayListSerializer over LibraryFileMetaItem's serializer. The data field goes through LibraryFileMetasData's serializer at four points: the write-self routine, the sequential decode path, the indexed decode loop and the childSerializers array, where it is wrapped with getNullable. Every one of these reaches the nested serializer through a member called $serializer. I'm not sure where that name comes from. It is what this code expects, and the nested classes apparently no longer provide it.

The nested classes now expose their serializer objects as LibraryFileMetaItem.LibraryFileMetaItemSerializer and LibraryFileMetasData.LibraryFileMetasDataSerializer, each with an INSTANCE. So the fix is to point every reference at those. I want all four data sites and the item serializer inside createInfoSerializer to change together. If any one is missed, that path either fails to resolve or uses a different serializer for the same field, and encode and decode stop being symmetric. I'll also keep the getNullable wrapping in childSerializers. The comment there says an explicit null in the input must decode to null instead of failing, and that stays true with the new serializer.

The second problem is in the accessor that picks one LibraryFileMetaItem. It reads the nested data's item list with getList(), takes firstOrNull, and if that gives nothing it moves on to the top-level info list. The comment gives an example: data.list empty and info holding x returns x. The data class's list accessor is now probably getInfo(), most likely because its field is named info to match the JSON. I'll call getInfo() and keep everything else as it is: the null check on data, the null check on the list, and the fallback. I'd rather not touch the data class to bring back a getList() alias, because the field name should match what the wire format and the other callers use. I still need to check that the data class really defines info as a list of LibraryFileMetaItem. The cast after firstOrNull relies on that.

Edge cases for the accessor: data is null, data's list is null, data's list is empty, and data's list is non-empty while info is also present. In the last case data has to win. The first three have to fall through to info. None of this changes with the rename, but the new accessor has to return the same list the old one did. The comment still refers to data.list. I'll leave its meaning intact and only make sure it doesn't mislead anyone.

On the decode side the seen bitmask logic stays as it is. The sequential path still reads all four elements and sets seen to 15, and the indexed loop still ORs in 4 for data and 8 for info. Only the serializer passed in changes. In the write routine each field is still encoded only when it is non-null or when shouldEncodeElementDefault says so.

For tests, I want a round-trip of a response with data holding a non-empty item list and a non-null info, checking that the decoded values are equal. I also want cases for an explicit null data and a missing data field, a decode where fields arrive out of order so the indexed path runs, and accessor cases showing that the data list's first item beats info and that an empty or null data list falls back to info's first item.